On the search screen the input type is applied to the cancel/search button instead of the search field, so the field does not get the intended keyboard behaviour. Also, when a search is still running and the text is then set from code (which suppresses searching), or when the screen closes, the old request keeps going and can update a screen that no longer wants its results.

In the setup code, `binding.searchCancel.setInputType(528385)` targets the cancel button, but the input type only matters on the text field, `binding.inputSearch`. I move the call there and keep the value unchanged. In the text-change handling, the method sets the cancel label to "search" first and then checks `suppressSearch`. If the flag is set, it clears focus and returns early. The disposal of `searchSubscription` only happens after that early return. So a request that is still running survives a programmatic text change, and its results can arrive for a keyword that no longer matches the field. I move the dispose-and-null step ahead of the `suppressSearch` check, so every text change cancels the previous request whether or not a new one starts.

That still leaves the request running when the activity goes away. I add an `onDestroy` override that disposes and nulls `searchSubscription` before calling `super.onDestroy()`. Disposing in `onPause` would drop results on a brief interruption, so destroy is the right lifecycle point. A composite disposable is probably unnecessary while there is only this one subscription. A test should check that setting text with `suppressSearch` true disposes a pending subscription and starts no new one. It should also check that destroying the activity disposes the subscription, and that `inputSearch` carries the input type.